The send-SMS-code action in the settings view model publishes its result through an unclear `i(...)` call instead of the normal LiveData setter. Callers also build this action as an object, `SendSmsCodeAction(vm, phone, null)`, and no such form exists. The result should be published with the standard setter, and the object form should be available so those callers work.

Today `sendSmsCodeAction` is a suspend extension on `SetViewModel`. It makes the request, shows a snackbar only on failure, and then writes `bean.code == 200` to `firstBooleanResult` through `i(...)`. It is unclear what `i` is, while `updatePasswordCoroutine` already assigns `.value` directly. So I switch to `setValue`, which keeps the meaning the same: true only for 200, false otherwise. `setValue` expects the main thread, so I still need to check the dispatcher the callers launch on. The sibling actions `setPwdAction` and `updatePhoneAction`, and the `SendSmsCodeJob`/`SetPwdJob` classes, get the same treatment.

Callers pass the view model, the arguments and a null completion, and then launch the result as a block. I could copy the body into a new class, but I would rather add a thin class that implements `suspend CoroutineScope.() -> Unit` and delegates to the existing function. That keeps a single copy of the logic. The completion parameter is accepted only so the call shape matches and is never used, so null is fine.

A test should check three things: code 200 posts true with no snackbar, any other code posts false and shows the snackbar, and invoking the class forwards `phone` unchanged.